The Robolectric test suites have Javadoc and line comments that open with internal tracking tags such as "J15:", "J15/J17:", "Issue 22:" or "issue 33 item 1". These tags mean nothing to someone who reads the tests later, because they point to a private work list and not to anything in the code or the app. Each comment should say what behaviour the test pins down and nothing else. The plain prose that follows each tag is what a reader needs and should stay unchanged. No test should change in behaviour.

In this test class nearly every test is documented with a sentence that opens with a tag. Examples are "J16:" on the Sun page tests, "J17:" on the Moon page tests, "J18:" on the Jupiter and Saturn moons pages, "J20:" on the ISS gate and "J24:" on Tonight's best. There are also combined forms such as "J15/J31:" on Mercury's best morning visibility and "J15/J17:" on the Moon's parallax-corrected overview. The text after each tag already says what the test checks: the date, the place, the PyEphem values, and the wrong value the app used to give. The tags add a reference that only makes sense to whoever kept that list, and it goes stale once the list is gone.

My fix is to drop the tag and capitalise the first word of what follows. "the Sun page's rise…" becomes "The Sun page's rise…" and "a tap in the middle of Orion's year bar" becomes "A tap in the middle…". I am not rewording anything else. The "it read 1,888.5°" and "it once listed only those" remarks stay. They record the failure each test guards against, and that is useful to a reader in a way the ticket number is not. I also considered moving the tags into a short table at the top of the class, but that keeps the private list alive in another place. The whole point is that the comments should stand alone.

There are a few edge cases. Some comments are single-line Javadoc and some are multi-line, where the tag sits on the first body line. Both need the capitalisation fix, and the multi-line ones must keep their wrapping so the following lines still read as one sentence. Combined tags like "J15/J31:" have to go in one piece, not just their first part. Some comments start with a proper noun, such as "Mars's page…", "Mercury's best morning…" or "Orion's page…". For these, nothing changes but the removal. I also need to check that no tag appears mid-sentence in this file. In the sibling list tests, "(issue 33 item 1)" sits inside a sentence and needs its parentheses removed cleanly. "(J22, J23)" sits in a class comment and the sentence must still read well once it is gone.

The same convention runs through the other test classes. The object list tests use "Issue 22:", "Issue 29:" and "Issue 33 item 2/3:". The OpenGL sky view render objects test has a class-level "J14:" comment. The sky view jobs test uses "J3:", "J4:", "J8:" and "J9:" in `//` line comments rather than Javadoc. The 3-D single-planet viewer test has a class-level "J13:". I want all of these cleaned together, so the suite does not end up half-tagged. Other files probably carry more such tags. After editing, a search for the "J" followed by digits and a colon pattern, and for "Issue " followed by a number, across the test sources would confirm nothing is left.

Nothing executable changes. Method names, annotations such as the `@Config(qualifiers = "w411dp-h5000dp-xxhdpi")` override and its trailing comment, and every assertion stay as they are. That also means there is no new test to write for this. The check is that the suite compiles and runs exactly as before, and that the Javadoc still renders as full sentences.

I will read each touched comment once after editing to make sure it starts with a capital and no sentence lost its subject. The "J15:" comment on Mars's popup page is one to check. It continues across lines, and its first line has to remain a grammatical start: "Mars's page, opened as the object popup and the lists open it, shows its tabs…".